Our list adapters cast the result of every `holder.findView(...)` call to `LinearLayout`, `TextView`, `CheckBox` and so on. This makes each `bindItem` noisy and repetitive. I'd like view lookups to give back the declared type directly, without casts, while keeping the same rows and behaviour.

In `ProfitTemplateAdapter.bindItem`, each lookup casts a plain lookup result: `relative` to `LinearLayout`, and the product name, share, share ratio and cap views to `TextView`. `findView` on `BaseViewHolder2` probably returns a bare `View` today, so every caller has to cast. The same pattern repeats across the other `BaseRecyclerAdapter2` subclasses. I plan to make `findView` generic in the holder, so the type is inferred from the assignment target, and then drop the casts at every call site. I prefer this over per-type helpers like a `findTextView`, which would multiply methods and still not cover `CheckBox` or the layout types.

The holder change has to land together with these adapters, and any caller that uses the return value without assigning it may need an explicit type argument. A mismatched id still fails with a `ClassCastException` at the assignment, as the cast did before. The generic cast inside the holder is unchecked and needs a suppression.

Behaviour should not change. A test should confirm that the module compiles and that a bound row still fills the name, share and cap text. It should also confirm that the dp-based margins in this adapter are applied as before.